The server-response type that every observer consumes is named c_2, with fields a and b and a factory c(). Nobody reading TooltipSettingObserver or its siblings can tell what the code checks. The response type and its members should have descriptive names so the callbacks read plainly and stay maintainable.

TooltipSettingObserver implements SingleObserver<c_2>. In onSuccess it turns off loading, then checks that the response is non-null and that "SUCCESS" equals response.a. If not, it shows the oops_something_wrong_server message and returns. The names c_2, a and b say nothing. Sibling observers use b as a list of JsonObject rows and call c_2.c() in onError to build a failed response. So a is the status, b is the data, and c() produces a failure. The fix is a rename, not new behaviour. The class becomes JsonResponse, with fields status and data and the factory failure(). Here only the import, the generic type, the parameter type and the status field change. The null check and the message stay exactly as they are.

Because the type is shared, every observer has to move in step. That includes AddTripCallback, GeofenceTooltipObserver, GeofenceDataCallback, DashboardDataObserver, TrackTripCallback, ShareLocationObserver and StatusObserver, plus probably the API interface that declares the Single types. GeofenceDataCallback also calls LiveTracking.access$5800, which should become a named drawGeofences. Since behaviour does not change, a test should pin it down: a null response or a non-"SUCCESS" status shows the error message, and a SUCCESS response keeps the battery settings.